The wallet order row still calls the old local helper classes: ViewUtils for pixel conversion, date formatting, price formatting and image URLs, and ResourceColors for resource colors. Elsewhere in the app these helpers are being retired in favour of the shared raadcore utility class and the standard AndroidX color lookup. This row should use those same shared helpers so the old classes can eventually go away. Its look and behaviour must stay exactly as they are: the same padding, the same 65-pixel image box, the same text colors per order state, the same date and price text, and the same image loading.

Today the view builds its layout in code. Padding and the image square's size come from ViewUtils.getPx, the three text views and the price take their colors from ResourceColors.getColor, and the bind logic formats the date with ViewUtils.getLocaleFullDateTime and the amount with ViewUtils.formatPrice. When no local drawable is chosen, it loads a remote profile picture through ViewUtils.getImageUrl. Nothing here is broken. The issue is that the view depends on the util package helpers, which the rest of the codebase is moving off.

The same move shows up in other classes. ProgressLayout, RaadToolBar, NavigationBarActivity and Auth are switching their ViewUtils-style calls to ir.norrivio.raadcore.utils.RaadCommonUtils, and their color lookups to androidx.core.content.ContextCompat. RaadCommonUtils in those classes exposes getPx, getRectShape, getSelector, isNetworkConnectionAvailable, saveObject and readObject. For this view I need getPx, getLocaleFullDateTime, formatPrice and getImageUrl. I still have to confirm that RaadCommonUtils offers those last three with the same signatures, including the (amount, boolean, String) form of formatPrice with "\n" as the separator. I also want to confirm they produce the same output, because the date and price text are visible to users.

For colors, ContextCompat.getColor(context, resId) is the standard AndroidX call. Judging by the matching name and arguments, ResourceColors.getColor is probably a thin wrapper around something like it. Swapping it avoids keeping a private shim just to paper over API-level differences. I could instead keep ResourceColors and have it delegate internally, which would shrink the change. That would leave one more class to delete later, though, and the other files are calling ContextCompat directly, so I'll match them.

The edge cases are in the bind method. Price color depends on order.isPaid in the settled and card branches (disabled_text when unpaid) and is fixed elsewhere. Those expressions have to keep exactly the same resource choices; only the lookup function changes. The constructor uses the field context, while the bind code uses getContext(). I'll keep each call site's receiver as it is rather than tidying it up in the same pass. The image path still depends on imageId being a positive resource id versus a URL, and only the URL helper changes. FontLoader stays in the util package for now, since nothing replaces it yet.

The imports change to match: util.ViewUtils and util.ResourceColors come out, and RaadCommonUtils and ContextCompat go in. The project has to depend on both raadcore and androidx.core, which the other migrated files suggest it already does, but I'll check the build file. Other callers of the old helpers in files I'm not touching should probably move the same way. I'll search for remaining ViewUtils and ResourceColors references before anyone considers deleting them.

A test should render the view for a paid and an unpaid settled order, a wallet charge, and an outgoing and incoming transfer. For each it should assert the price text color resolves to primary_text or disabled_text as before. It should check the formatted price string, including the "\n" separator, and the date text for a fixed createdMicroTime against what the old helpers produced. A layout check that the padding is 10dp converted to pixels and that the image group is 65dp square would pin down the getPx replacement.